The search bar has two problems. It adds its status-bar padding on top of its own position (left, top, right, bottom) rather than on top of its existing padding, so its content can end up offset wrongly. Also, after setEtSearchEnable(false) then setEtSearchEnable(true), tapping the search field no longer focuses it. The padding should only grow by the status-bar height, and re-enabling the field should make it respond to touch again.

At the end of setup, SearchBar calls setPadding with getLeft(), getTop() plus the status-bar height, getRight() and getBottom(). Those are layout coordinates, not padding. The comment says the intent is to push the content below the status bar and match the height onMeasure adds. I'll use getPaddingLeft/Top/Right/Bottom so that any existing padding is kept and only the top grows by UiUtil.getStatusBarHeight. TabBar has the same mistake and needs the same fix.

setEtSearchEnable only calls setFocusable(flag). As far as I know, in Android setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not turn it back on. So a field that is disabled and then re-enabled still can't take focus from a tap. I'll set setFocusableInTouchMode(flag) next to setFocusable(flag) so both follow the flag. A test should disable and then re-enable the field, and check that isFocusableInTouchMode() returns true.